The two TicketOrderItem constructors use meaningless parameter names like i2, i3, str and ticketOrderable. Anyone reading or calling them has to map each position back to the field it fills. Rename the parameters after the fields they populate (id, price, fee, refNumber, orderable), as is being done across the other model classes, so the constructors read clearly. Behaviour must not change.

TicketOrderItem has two constructors. The serializer constructor takes a leading presence mask, then the field values. Only if the mask indicates all five fields (31) does it assign id, price, fee, refNumber and orderable. Otherwise it reports a missing field and throws. The public constructor checks orderable for null with Intrinsics.checkNotNullParameter, then assigns the five fields. Both work, but the serializer constructor's parameters are named i, i2, i3, i4, str and ticketOrderable, and the public one's i, i2, i3, str and orderable. With those names, a swapped price and fee would be easy to miss. The names also do not match the surrounding comments, which speak of id, price, fee, ref_number and orderable.

I am renaming only the parameters to match the fields, and then assigning with this.x = x. I am leaving the first int of the serializer constructor as i, because it is the mask and not a field. This follows the same convention being applied to ShopOrderable, MerchItem and MerchCategory. The "orderable" string in the null check still matches the parameter name. Java callers pass arguments by position, so nothing else needs to change. Renaming is the whole fix. A quick test should build an item and check that each getter returns the value passed in its own position, and that writeToParcel still works as before.